The base activity and fragment classes in lib_base have unclear numbered names (BaseActivity1, BaseFragment1) and sit loose in the base package. The goal is clearly named, properly packaged base classes for ViewModel-plus-ViewBinding screens, with every screen, including BindingPhoneActivity, moved onto them so the codebase reads consistently.

BindingPhoneActivity extends BaseActivity1<LoginViewModel, LoginActivityBindingPhoneBinding> from com.dalsano.mall.lib_base.base. The name says nothing about what the class provides, which is a typed ViewModel and a ViewBinding. Its siblings in the login module, the splash screen and the fragments built on BaseFragment1 all have the same problem. I'm renaming it to BaseVmVbActivity in a new activity subpackage, and the fragment base becomes BaseVmVbFragment under fragment. I could keep typealiases for the old names, but that leaves two names for one thing. So I'll update every subclass and drop the old names.

For this file only the import and the superclass change. The generic parameters stay the same, and so should the overrides and ARouter autowiring. Before removing BaseActivity1 I still need to check that the renamed class keeps the same abstract methods, such as createObserver, and the same lifecycle order. A full build is the real test: every subclass must compile, and the login and binding flows should behave as before.